Two timer task classes have names that differ only by letter case, CountDownTask for bind-phone and CountdownTask for change-phone. That is confusing to read and search, and it can collide on case-insensitive filesystems. Each should get a distinct name that says which screen's resend countdown it drives.

BindPhoneActivity starts its resend countdown in countDownSchedule by creating a Timer. It schedules a CountDownTask holding a reference to the activity, with no delay and a 1000 ms period. onDestroy cancels that timer, and a comment there names the task. RechangePhoneActivity does the same thing with a separate CountdownTask. The two class names differ only in the case of one letter. On a case-insensitive checkout the two source files can clash, and a reader can easily confuse them. I'm renaming rather than merging them into one shared task, because each is bound to its own activity type and updates the UI through that activity. Merging would need a common interface, and that is more than this change needs.

For the bind-phone side I rename the class and its constructor to BindPhoneCountDownTask, update the schedule call, and fix the onDestroy comment so it names the new class. The change-phone side becomes ChangePhoneCountdownTask. No behaviour should change. The checks are that the project still compiles, that no reference to either old name is left anywhere else in the project, and that the countdown still ticks and stops on destroy.